AutoplayController no longer matches the shared helpers that the rest of the music code uses. Its subscription error callbacks still go through the old error-reporting entry point, and the tag key it reads in requestContinuation is declared with a type name that the constants no longer use. The goal is for the class to build against the current shared logging API and to behave exactly as it does today.

In the constructor, two Rx subscriptions are created: the loop-mode stream from repeatSetting and the disposableBuilder stream. Each one sends its errors to ErrorReporter.report. In requestContinuation, when isNextRadioEligible is true, the code reads LoggingConstants.TAG into a local typed as LogMetadataKey, then swaps the continuation type to NEXT_RADIO. The other classes that depend on these helpers, such as the media session controller, the activity peer, the listener toggle, and the pending intent receiver, are being moved to ErrorLogger.log (ErrorLogger.logError in the pending intent receiver) and to the belq type for the tag constants. This class has to follow, or it will refer to names that no longer match.

I'm making a direct rename rather than adding a wrapper or keeping an alias. That leaves a single error class, ErrorLogger, across all the callers. The unused tagKey local stays and only its declared type changes, because the surrounding logic doesn't depend on it. belq is an unclear name, but the sibling files already use it for the TAG and TAG_KEY constants. The imports probably need the same update, and I still need to check that. A test should confirm that errors from both streams reach ErrorLogger.log, and that an eligible continuation is still sent to navigationState as NEXT_RADIO.